Observe-style use cases each expose their result stream and trigger method under different names, such as alarmOngoing, liveData, profileResult, refresh, start and load. The result-dispatch helper is named inconsistently as well. Callers should use one uniform name for the result, the trigger and the fold helper, so view models read the same way.

Today AlarmOngoingViewModel wires its MediatorLiveData to getObserveAlarmOngoingUseCase(viewModel).alarmOngoing. It passes each Result to ResultDispatcher2.dispatch with ToggleObserver, ExceptionConsumer and UnitProvider, then kicks the use case off with refresh(Unit.INSTANCE). The logic is fine. The problem is naming drift across use cases: each one picked its own name for the output LiveData and the start call. Sibling view models already use result and execute for some use cases, but ResultDispatcher2.dispatch or ResultUtils.fold for branching. I am aligning the alarm use case with that shared shape rather than adding per-class aliases.

In this file I only switch to .result, ResultFold.fold and execute. The argument order and the callbacks stay identical. The initial FALSE value is still set before addSource, and the trigger still runs after the source is attached, so a synchronous first emission still reaches ToggleObserver. Every other caller of this use case's old field and refresh method needs a look, because the rename has to cover all of them. A test should check that the mediator starts at false and flips when the use case emits a success.